The lookup-field bottom sheet fragment no longer builds against the rest of the app. It still calls helpers, adapter methods, listener callbacks and a view-model factory by names and signatures that the surrounding code no longer uses. It also treats loosely typed state data as if it were a typed list. I want the fragment brought back in line with the current adapter, view model, base sheet and utility APIs so it compiles again. The pick-list, multi-select, loading, clear and done behaviour must stay exactly as it is, because the screen is in active use.

The fragment shows lookup values in one of two ways. It uses a PriorityAdapter for the pick-list and loading placeholders. For view type 10 it uses a multi-select adapter, whose selection feeds the view model and controls the done/clear bar. Right now the code talks to a MultiSelectAdapter with a SelectionListener, setItems, setSelectedItems and getSelectedItems. The multi-select adapter the project actually has is LookupFieldValuesAdapter. Its interface is ChildSelectionListener with onChildSelected and onChildDeselected, and its getSelectedChildIds now returns List<String>. The fragment also imports hide and getDrawableCompat from a util package, and it assigns a bottomSheetContainer field. That field is probably named contentContainer on the base sheet class now. I need to confirm that in BaseBottomSheetFragment.

The cause is drift, not a logic bug, so the fix is to rename and retype things in place. I point the adapter field, the type checks and the anonymous listener at LookupFieldValuesAdapter and its ChildSelectionListener. I rename onChildUnselected to onChildDeselected. I switch setItems, setSelectedItems and getSelectedItems to submitChildren, setSelectedChildIds and getSelectedChildIds. I use the LookupFieldValuesViewModelFactory spelling. I read the selection through getSelectedItemIds() instead of the property. EmptyItem is referenced through its instance. The hide import moves to app.util2, where the other sheet helpers already come from. I considered adding a getDrawableCompat extension back into app.util2, but ContextCompat.getDrawable does the same job with no new helper. I need to make sure ContextCompat is imported.

There are a few typing gaps to close. UiState.Success data apparently no longer carries a list type that the compiler can see, so I cast it to List<Any> both for the isNotEmpty check and for the populateValues call. The detail view model elsewhere uses the same cast on buildSectionItems, so this matches how the project handles it. The PriorityAdapter selection lambda probably hands back a non-String value now, so I cast the id to String before onValueSelected. With findViewById I give FrameLayout explicitly, because the inset controller casts the behavior to BottomSheetBehavior<FrameLayout>.

Behaviour has to stay the same, and the edge cases are where it could slip. Clear still passes a fresh ArrayList and hides the bar. It does not notify the view model, and I am leaving that as it is. getSelectedChildIds returns the adapter's live list, not a copy. Done reads it straight away, so that is fine, but nothing should hold on to it. The loading path still sends three placeholders with view type -1 and empty ids. That only works if EmptyItem.instance is the same object the PriorityAdapter checks for. The List<Any> casts will still check at the cast itself that the data is a List. If the data were ever not a List, the error would appear at the cast, before populateValues runs.

Other places need a look too. Any other caller of the old adapter names, the old util helpers, or the selectedItemIds property will break in the same way. I also have to make sure the fragment still imports FrameLayout and the LookupFieldValuesAdapter package once the compile errors are cleared.

A test should open the sheet with view type 10 and tick an item. It should confirm that the view model receives the ids and the bar appears, then untick the item and confirm the bar hides once the list is empty. It should press clear and check that the selection and bar reset, and press done and check that the listener gets the selected ids along with the full loaded list. It should also cover the loading placeholders, a pick-list selection reaching onValueSelected as a String, and a search filter that keeps earlier ticks.